The ad cache no longer fits the rest of the ad code. The load callbacks now hand over a different type for a loaded ad, the queue has moved to its own package, and the shipped ad settings are now what holds each format's ad units. The cache still expects the old ad-instance type and still takes the old queue as the target of its retry decisions, so it no longer builds. It needs to accept the current loaded-ad type in every callback and in its per-format lists, and to apply its retry policy to the ad settings, with no change to how caching behaves.

AdCache implements AdLoadListener and does three jobs. It keeps loaded ads in lists keyed by the Ad's priority in adsByType. It records per-placement blocks in blockedUntil. When a load fails, applyRetryPolicy either blocks the placement for a while or drops it from the queue, using the stored listener, which is currently typed as the old android.core.support.ads.AdQueue. Every callback (onFailed, onClicked, onImpression, onLoaded, onClosed) and every helper (addToCache, removeInstance, getAdsOfType, containsAd, removeFromCache) is written against AdInstance.

The AdLoadListener interface now declares all five callbacks with LoadedAd. The cache's overrides therefore no longer match it, and this class stops compiling. The queue has also moved to android.core.support.ads.queue. AdManager now builds an AdSettings from the shipped JSON and passes it to that queue through setConfig. AdSettings is what holds the per-priority lists of Ad units, and those lists are what "drop it from the queue" has to act on. So the retry policy's target should be AdSettings rather than the relocated queue.

I'll change the types, not the logic. LoadedAd offers everything the cache calls on the old type: getAd() returning the configured Ad, getListener(), setClicked and setImpressed. A straight swap should keep every method body as it is. I could write a thin adapter so AdInstance keeps working, or point the cache at the new queue class instead of the settings. Both keep a second vocabulary for the same thing alive. Holding on to the queue would also make the cache depend on an object that itself depends on the cache. Holding LoadedAd in adsByType's lists, and typing the listener field, setListener and applyRetryPolicy's parameter as AdSettings, gives the cleaner dependency.

What needs a careful look is the body of applyRetryPolicy. I need to check which methods it calls on its queue argument. AdSettings exposes getAdsByType(int), getAllAds(), getContext() and the public adCacheLimit field. If the old body uses anything outside that, I'll have to map it onto those members or add a narrow method. I also want to confirm that dropping a unit still means taking it out of the list for its priority. The null guard in addToCache stays. containsAd still compares with Ad.equals, and removeInstance still removes by getAd() from the adInstances map keyed by Ad. All of that only works if getAd() on LoadedAd returns the same Ad object the loader was registered under, and it should, since it returns the config passed to the constructor.

Other code has to follow. Whatever calls setListener on the cache must now pass the AdSettings, probably wherever AdManager or the queue builds the cache. The imports move to LoadedAd and AdSettings. Any BaseAdLoader code that fires these callbacks needs to pass LoadedAd instances. AdAnalytics is still imported and probably reads fields off the ad in onLoaded or onFailed, so I should check that those calls still resolve.

A test should pin down the following. onLoaded puts a LoadedAd into the list for its Ad's priority, containsAd finds it, and removeFromCache takes it out. onClicked and onImpression set the flags so that isUsed() becomes true and the per-ad listener is forwarded the same object. onFailed removes the loader from the instance map and applies the retry policy against an AdSettings built from a small JSON object, so that a blocked placement shows up in blockedUntil and a dropped one disappears from getAdsByType for its priority.